The device-adding fragment calls the AndroidX window-insets, view and permission helpers through short, unclear names such as single-letter classes, a fields `a`/`b`/`c` on insets, and a bare mask value of 135. This makes it hard to read, review or build against the published AndroidX libraries. The fragment should use the standard AndroidX classes and their named methods, with unchanged behaviour. Edge-to-edge padding on API 35 and the notification permission check on API 33 must work as before. Dialog click handlers outside the fragment also need a way to open the app-details settings screen.

Right now `AddDeviceFragment` imports `Insets`, `ViewCompat`, `WindowInsetsCompat` and `ContextCompat` from one-letter packages and calls them through unclear members. `applyNavigationBarInsets` reads `insets.a.f(135)`, and only a comment says that 135 means system bars plus display cutout. It then pads the root with `navigationBar.a`, `.b` and `.c`, with bottom fixed at 0. The listener is installed with `ViewCompat.i_2.u(...)`, and the notification check calls `ContextCompat.a(...)`. None of this says what it does, and it ties the file to those odd package names, not to androidx.

I'll switch the imports to `androidx.core.graphics.Insets`, `androidx.core.view.ViewCompat`, `androidx.core.view.WindowInsetsCompat` and `androidx.core.content.ContextCompat`. Each call then maps to its named counterpart. The magic number becomes `getInsets(WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout())`, which is what the comment describes, so the comment can go. The padding reads `left`, `top` and `right`, and bottom stays 0, because the existing comment says the navigation-bar spacing is applied to root_layout in onResume. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the permission test becomes `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. I could keep a numeric constant with a better name, but the Type methods already document themselves, so I'll use them.

The guards stay as they are. The insets listener is still only installed when SDK_INT is at least VANILLA_ICE_CREAM. The notification request still only runs from TIRAMISU, and only when `getContext()` is non-null. The listener still returns the incoming insets unchanged, so children keep seeing them. I need to make sure the `Insets` field order really is left, top, right. If `a`/`b`/`c` were mapped differently, the padding would shift sides, so I'll check that against what the library exposes.

I'm also adding a public static `onNotificationPreDialogClicked(AddDeviceFragment, DialogInterface, int)` that forwards to `openAppDetailsSettings(dialog, which)`. Dialog click listeners built outside the fragment can then route to the app-details screen. `openAppDetailsSettings` is probably not reachable from those places directly. The same clean-up is happening in sibling files. `AddDeviceActivity` drops its unclear permission and insets helpers for `ContextCompat`, `ActivityCompat` and `ViewCompat`. The remote-button views move to `ResourceUtil.getColor` and `ContextCompat.getDrawable`. I still need to check the build for any leftover references to the old packages.

A test should pin the behaviour down in three places. On API 35, the root's padding must equal the left, top and right of the combined system-bars and cutout insets, with bottom padding 0. On API 33 and above, the permission request must fire only when `POST_NOTIFICATIONS` is not granted. Finally, the new static helper must start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the app's package URI.